When someone taps the like button on a comment after the comment list has shifted, the liked/unliked decision can be based on a different comment from the one that actually gets updated. This produces wrong toggles and mismatched icons. Tapping like should always check and change the same comment.

In CommentLikeListener's onClick, the guard checks holder.getAdapterPosition() against sessionQnAList's bounds and also requires that the adapter is not anonymous. Every later read and write also uses holder.getAdapterPosition(). The one exception is the "is it already liked" test, which reads sessionQnAList.get(position), where position is the index captured when the listener was bound. Once items are inserted or removed above the row, the two indices point at different comments. The code can then decide "unlike" from one item while tinting and updating another, or it can read an index the bounds guard never validated.

The fix is to read isLiked() from holder.getAdapterPosition() too, so the check and the mutations agree and the read stays within the range the guard already checked. I'd rather not go the other way and switch everything to the stale position, because that field goes out of date once the list shifts. A test should bind a holder, insert an item above it, tap, and assert that the tapped comment's like state flips and no other comment changes.